The preferences helper calls its task and database objects through short, unclear method names like a(), b(), c(), e() and f(). Several of these names mean different things depending on arguments, so it is hard to tell what the helper does, and probably it does not build cleanly against the Bolts and Firebase libraries the project links. It should use the libraries' documented method names throughout, as the project's other helpers now do. Behaviour has to stay exactly the same: the same null results, log messages, user-over-organisation merge and one-shot listener handling.

Right now the helper chains two lookups. It fetches the user's preferences, either the current user's or a given userID, then the organisation's preferences, and merges them into one Preferences. Cancelled and faulted tasks complete the outer source with null. A null org record gives null too. A missing user record merges the org record over a fresh default Preferences. The three fetch methods build a reference under clientOrganizations and the primary org ID. They keep it synced, attach a value listener, and remove that listener on the first onDataChange. Then they complete the source with the parsed value, or null.

The trouble is that every call into Bolts and Firebase goes through a single-letter name. One name does several jobs. On the completion source, a(x) sets the result and a() returns the task. On a task, a() returns the error, while a(continuation) chains a continuation. On the reference, c(true) keeps it synced and c(listener) removes a listener. Reading it means guessing from the arguments, and I doubt it resolves against the library API at all. The other helpers, NuggetCountTracker, PdfHelper and SaveRemarksContinuation, are moving to the named API, so this one has to follow.

I will map each call to its documented name. On tasks, c() becomes isCancelled, e() becomes isFaulted, b() becomes getResult, and a() becomes getError. Chaining becomes continueWith. The completion source uses setResult and getTask. The database side becomes FirebaseDatabase.getInstance(...).getReference(), then child(...), keepSynced(true), addValueEventListener and removeEventListener. On snapshots, getValue() replaces f(), and getValue(Preferences.class) replaces a(Class). continueWith is the right pick over onSuccess or continueWithTask. The continuations inspect cancel and fault themselves and return nothing useful, and that matches continueWith.

I am tempted to swap the add-then-remove pattern for addListenerForSingleValueEvent, which PdfHelper uses. I won't. That would change the listener setup, and this is meant to be a pure renaming. The keepSynced(true) call and the explicit removal in onDataChange stay as they are. The same goes for the duplicated continuation bodies across the two public methods. Folding them together is tempting, but it is a separate change, and mixing it in would make the renaming harder to check. I will leave the empty onCancelled handlers untouched too. It still needs a separate look whether a cancelled read leaves the source uncompleted.

The edge cases to keep are these. The else branch passes a null user result into fetchOrganizationPreferences, and the org fetch sets it as userPrefs. The merge with defaults still uses new Preferences(). The faulted log for the user lookup still appends getError().getMessage(). The catch blocks around getValue(Class) still turn a parse failure into null. I also need to check every overloaded a() and c() before I rename it, so a setResult does not become a getTask by mistake. The rest of the project probably needs the same treatment wherever it still refers to types like bolts.h_2 or com.google.firebase.database.r_2. That is worth a search once this file is done.

A test should pin the behaviour down with faked tasks and snapshots. With user and org both present, the result is mergePreferences(org, user). With the user missing, it is mergePreferences(org, new Preferences()). With the org missing, it is null. A cancelled or faulted step in either phase gives null. A snapshot that cannot be parsed as Preferences gives null. Each value listener is removed after its first delivery, so a later change does not try to set the result again.